The Android helper code is littered with bare numbers whose meaning lives only in comments. The OS-version lookup uses -1 for "below Gingerbread" even though a named constant already exists for the upper bound. The preferences read and write pass 0 as the file mode. The camera classes return raw integers like 5, 6 and 14 as error codes. We want these values replaced by named constants with no change in behaviour, so readers and future edits don't have to decode magic numbers.

In OsHelper, the SDK-version lookup starts version at -1 and, in the default branch, picks either ANDROID_VERSION_UPPER_MARSHMALLOW or -1. The upper case already has a name but the lower one doesn't. I'll use ANDROID_VERSION_LOWER_GINGERBREAD both for the initial value and for the fallback in that ternary. The constant probably needs to be defined next to its sibling with the value -1, so callers comparing against -1 still work. I should check that nothing elsewhere hardcodes a different value.

The two SharedPreferences calls pass 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary, so I'll shorten it to the part about commit's result not being checked. That means Context must be imported in this file if it isn't already. The matching camera classes are getting the same treatment through CameraState constants such as ERROR_FAILTURE_OUT_OF_RANGE. I'm keeping that existing spelling rather than renaming it, because callers may refer to it.

I'm not introducing an enum. The values cross into native or caller code as plain ints, and swapping in an enum would change the interface. The only risk is a constant whose value doesn't match the literal it replaces. A test should pin down that the version lookup still returns -1 below Gingerbread and the Marshmallow-upper value above M. It should also check that a stored preference value reads back unchanged, and that a missing key reads back as an empty string.